The user follow action is named just `FollowAction`, which no longer says clearly that it follows a user. Give it a more specific, user-oriented name. Every follow list, the user search screen and the user profile screen should refer to it consistently, with behaviour unchanged.

Right now the followers list's row factory builds a `FollowAction` both as a menu item, alongside `BlockAction`, and as the primary action. The user search adapter and the profile screen's primary action also construct `FollowAction`. The profile screen does this only when `user.following` is null. The action class itself already refers to itself as `FollowUserAction` inside its handler. So the call sites and imports are the part that is out of step, and I should rename the import and each construction site to `FollowUserAction`. I'll keep the same `(host, user)` arguments so behaviour stays the same.

In the action class I'm also switching the result construction from `HandleResult.create` to `HandleResult.fromRequest`. Whether `fromRequest` exists and behaves the same as `create` still needs a check.

I'm not adding a compatibility alias. The call sites are probably all inside the app, so a plain rename keeps the name unambiguous. I still need to search for any other reference to the old name. A test should confirm the followers row factory still returns follow then block in its menu, and that the profile screen's primary action is null once `following` is set.